The settings screens have fallen out of step with the shared helpers they use. The clear-cache screen and the privacy screen look up their setting rows, style the row icon, clear emoji caches and read push preferences through calls that no longer match those helpers, so the screens do not build. Both screens should build against the helpers as they are now and behave the same as before. In particular, clearing the cache must still empty the user's favorite and recently used emoji.

In `UserSettingClearCacheActivity` the rows are obtained with `SettingsButton.bind`, while the privacy screen uses `SettingsButton.getSettingsButton` for the same job. I am moving every caller to `findSettingsButton`, so one name finds a row by id and type everywhere. The data-cache row's arrow icon is styled with `setRightIconFont`. I am switching it to `setIconTextStyle` with the same arguments: `ic_more_arrow_right`, 18, `black_20`. The arrow should look unchanged. The clear-cache handler calls `EmojiCacheManager.INSTANCE.clearAll()`. The manager is now reached through `instance` and offers `clearFavEmojiCache` and `clearLatelyEmojiCache` as separate calls, so I am calling both. I still need to check whether the old `clearAll` wiped anything beyond favorites and recent emoji. If it did, that part needs its own call, or clearing the cache would quietly leave data behind.

On the privacy screen, `UserSettingManager` is read as if `isRecAutoPushClosed` and `isRecAutoPushVisible` were properties. It probably now exposes them as plain methods, so I am using `isRecAutoPushClosed()`, `setRecAutoPushClosed(...)` and `isRecAutoPushVisible()`. The toggle logic stays as it is: flip the stored value, then mirror it on the switch. Other callers of the old names probably exist and need the same update. A test should confirm three things: clear-cache empties both emoji caches, each row binds to its view id, and the push switch reflects and flips the stored value.